The inventory bean class for CRM portal parameters is full of casts that do nothing. Values that are already String are cast to String, null literals are wrapped as (String)null, and results that already have the declared array type are cast to that same type again. Compilers and IDE inspections flag every one of them as a redundant cast. This clutters the warnings and makes the finder and key-handling code harder to read. The casts should go so the code compiles cleanly without those warnings. The behaviour of each method must stay exactly the same, including its exceptions. The sibling multicast parameters bean gets the same cleanup at the same time.

The file has several casts that add nothing. In the primary-key helpers that call findByIdnameCount and findByIdname, the result of from_String2String(pks[++i]) is cast to String, and the two trailing nulls are written as ((String)null). In setPrimaryKey and in the updateIsParent call, pks[0] is cast to String even though pks is a String array from split. The two-argument fromBeanArray2CRMPortalParametersArray casts the result of its three-argument overload to CRMPortalParameters[], which is already that method's return type. The sibling multicast bean has the same pattern around findBy, linkedSearch and findAll, so I'm cleaning it up the same way there.

The String and array casts are plainly no-ops. The one to be careful with is the null arguments. A typed null like ((String)null) is sometimes there to pick between overloads. If findByIdname or findByIdnameCount has another overload with the same arity, where those positions take a different reference type, a bare null would make the call ambiguous or bind to the wrong method. Before I drop them I need to check the overload set for both names. If it compiles without ambiguity, the choice is the same one as before, because only one candidate accepts a String there. I also need to confirm that from_String2String returns String. If it returned Object, that cast would be doing real work.

Nothing else about behaviour moves. The ++i indexing stays as it is. The ArrayIndexOutOfBoundsException handlers that rethrow "Wrong primary key, it expects 1 values separated by ||" stay. So does the documented uncaught NullPointerException or ArrayIndexOutOfBoundsException in setPrimaryKey. The overload delegation in fromBeanArray2... keeps passing false for history.

Existing tests should cover this. Anything worth pinning down is a check that a single-part key still finds and counts by idname, and that the "||" key still raises the same RuntimeException message. Beyond that, a clean compile with no redundant-cast warnings is the real acceptance check.